The chart details screen does not build or work. Its list of charts relies on an adapter that exposes no standard pager API, so the fragment's item count and refresh calls have nothing proper to call. The charts should page by swipe, with titles, and tabs should show only when there is more than one chart.

Right now the fragment calls chartsAdapter.getItemCount() in hideProgress to decide whether mChartsTitle is visible. After adding or clearing charts it calls chartsAdapter.refresh(). ChartListAdapter extends an unclear base class, b.x.a.a, with a count method named a(), so these calls do not line up with it. Since the adapter is becoming an androidx PagerAdapter, I need the fragment to use that API. The count is getCount(), and the update after changing charts and titles is notifyDataSetChanged(). The tabs rule stays the same: shown when the count is above one, otherwise GONE.

I rely on the adapter returning POSITION_NONE from getItemPosition. That way notifyDataSetChanged actually rebuilds the pages after a clear or an add, and stale views do not linger. Count is taken from charts only, so titles must be kept in step in both methods, which they are. A test should pin down three things: the tabs are hidden with one chart and visible with two, clearing leaves zero pages, and page titles match the added titles.